JAS logging calls in GetPerfMonURL and several other JAS classes pass a bare 7 as the component argument to the E1Logger methods. That number hides which component a message belongs to and is easy to get wrong. We want each call to name the JAS component explicitly, so the code is readable and the calls stay consistent across the module.

In GetPerfMonURL, both debug branches that report the property lookup call sE1Logger.debug with the literal 7 as the first argument. The other arguments are the message and three nulls. Nothing at the call site says that 7 means the JAS component. The same literal appears in debug, severe and warn calls in sibling classes, including NotifyPerfMonOfConfigChange, the ddlookup classes, WOSecurityBuilder and TransactionProxy. So this is a module-wide cleanup, not something local to this file.

I will import JdeLogComponent and pass JdeLogComponent.JAS wherever the literal 7 is used. I want the component name, not a local constant, so that every class refers to the same identifier. I still need to check that JAS maps to the same component the logger resolved from 7. I also need to confirm that the E1Logger overloads accept the enum, because otherwise output routing could change. Messages, levels and the remaining arguments stay as they are. A test should confirm that debug output from GetPerfMonURL is still tagged and filtered as the JAS component.